Some javadoc comments in the status tests begin with labels like "J14:" and "J15:". These labels mean nothing to someone reading the tests today. The comments should describe only the behaviour under test, so the tests explain themselves.

In StatusTest, the javadoc for starShowsStatusAndRightSoftKeyReturns starts with "J14:" and the one for poundShowsPainDegreesPagedUpToTheHell starts with "J15:". Nothing in the test names or bodies refers to these tags. A reader gains nothing from them and may go looking for a meaning that is not there. The rest of each sentence already says the useful part: '*' opens the status page from screens 40, 41 and 48 and then returns. '#' opens the pain degrees, the pages stop at 0 and at the hell, and fire, the left soft key or '#' return.

The fix is to delete the prefixes and leave the descriptive wording exactly as it is. I considered rewriting the comments, but they are accurate, so stripping the tags is the smallest clean change. Test logic and method names stay the same, so there is no new behaviour to pin down. Other test files probably carry the same kind of label, and they need a look so the cleanup is applied everywhere.